When a contract is saved through this update path, the letter of credit bank code that gets stored can differ from what the bank check resolved or cleared on the form. Update should behave like addContract, so the saved contract always carries the checked bank code.

In this method, right after fetching the contract from the session with getContractFromSession, the code copies the form into contractDO. Only then does it validate the letter of credit bank CLI code through the party legal manager. Along one branch that check calls form.setLetterOfCreditBankCliCode("") to clear the id. The check may also adjust other bank fields on the form. Because the copy has already happened, none of that reaches contractDO, and the stale, unvalidated value is what gets saved. The existing comment even notes that addContract does the copy after the check.

The fix is to move copyProperties(contractDO, form) to just after the bank validation block and before the action-flag and authorisation handling. That matches addContract. I am not adding a second copy or setting the contract field by hand, because a single copy after validation carries every form adjustment at once. I still need to check that nothing between the old and new spots reads contractDO expecting form values; the bank check itself probably only reads the form. A test should pin this down: submit an unknown bank code, then assert that the saved contract's code is empty. A second case should confirm a valid code still persists.